The recommend activity card builds its Glide request with unclear chained calls (S0, z0, x) that say nothing about what they do. The image setup should read plainly, so maintainers can see the crop, corner rounding, placeholder and error handling without puzzling over opaque names.

RecommendActivityItemHolder loads mData.pic into binding.picImage through a RequestOptions chain. S0 receives a CenterCrop and a RoundedCornersTransformation that rounds the top corners by 6dp. z0 and x each receive PH.defaultPlaceholder(). The comment already says it: crop, round the top corners, and use the default placeholder for both image options. The method names are unclear, though. Sibling holders are moving to the descriptive Glide names transform, placeholder and error for the same shapes, and this card should match them. So S0 becomes transform, z0 becomes placeholder and x becomes error.

I keep PH.defaultPlaceholder() as it is. Some other holders now call PH.placeholder(), but changing which drawable this card shows would be a separate decision and not part of this cleanup. The rendered result should stay identical: the same crop, the same top-only 6dp corners, and the same placeholder while loading and on failure. A check is worth doing on a failed load, which should still show the default placeholder.